The quiz instructions screen uses short, generic local names that make the code harder to follow: `list` for the spinner's duration entries, `adapter1` for its adapter, `datesResponseList` for what is really the stored test-dates response, `cm` for the connectivity manager and `i` for the intent that launches the quiz. Anyone reading the duration setup, the test-date check or the intent builder has to trace back to learn what each name holds. Please give these locals descriptive names. Behaviour must not change in any way: same spinner entries and selection, same stored preference, same intent extras.

The duration spinner is filled from a mutable list of the strings "15", "30", "45" and "60", held in a local called `list` and wrapped in an ArrayAdapter called `adapter1`. That same local is read in three more places: in `onItemSelected`, to turn the chosen position into a number stored in `sharedPrefsQuizDurationPref`; in the `contains` check against the stored duration; and in the `indexOf` call that restores the spinner selection. The name says nothing about the contents, and `adapter1` suggests a second adapter that does not exist. I'm renaming them to `durations` and `durationAdapter`.

In the test-date branch, the value read from `sharedPrefs.testDatesResponse` sits in `datesResponseList`. The comment right above it warns that test dates are checked against their own stored response and not the general dates response, so a name that sounds like the general one works against that warning. `testDatesResponse` matches the property it comes from and lines up with the comment. It is still passed, with `!!`, to `GenerateDates.checkifDateExist` together with `selectedTestDate!!`, and the result is still split on "-" into `previosVal` and `nextVal`.

The `isNetworkConnected` getter uses `cm` for the ConnectivityManager, and the `intentForQuiz` getter builds the QuizActivity intent in `i`. Single-letter names are harmless in a short lambda, but `i` appears on about twenty lines here, and it usually means a loop index. `connectivityManager` and `quizIntent` read better.

I'm keeping this a rename and nothing else, even though the code invites other changes. The durations could be a `listOf` and the repeated `findViewById` calls could be cached. The setup code reassigns `sharedPrefsQuizDurationPref` to its own value, and the comment notes that a non-numeric stored duration throws and stops the rest of the setup. Fixing any of those would change behaviour or widen what a reviewer has to check. The misspelled members `previosVal` and `quizid`, and `checkifDateExist`, are probably referenced elsewhere, so renaming them is a separate, wider job. All the names I'm changing are locals inside function or getter bodies, which means nothing outside those scopes can refer to them and no other file needs to change.

The main risk is a missed reference. In particular, the anonymous OnItemSelectedListener captures the list as a closure, so it has to read `durations` as well. A name collision could also bind to a different variable. I still need to check that the enclosing scopes have no `durations`, `durationAdapter`, `testDatesResponse`, `connectivityManager` or `quizIntent` locals or class members. The most likely clash is a member named like the shared-prefs property, and that would compile but could read the wrong value. The `putExtra` keys and their conditions stay exactly as they are, including "quizId", "testDate", "previous" and "next".

No new test is needed for the behaviour, but existing checks should still pass. Choosing position 2 should store "45". A stored "60" should select index 3. An intent built with only a quiz id should carry "previous" and "next" as "yes", since the comment says those defaults are kept unless a date, week, month or test-date check replaces them. A clean compile confirms every reference was updated.